The keyboard settings list builder decides whether to show the vibration row with a different check on the vibration interactor than the settings view model uses. The two paths should agree, so the vibration row appears or disappears the same way in both.

ApplyCombinedStateAction builds the settings rows with listOfNotNull. It always adds the layout, glide typing and correction variants items. It adds the auto-correction item only when variants are enabled, and the vibration item only when `model.vibrationInteractor.isSupported()` returns true. KeyboardSettingsSectionsViewModel now gates its vibration row on `vibrationInteractor.isAllowed()`, and the interactor's flow accessors have been renamed in the same pass. So this action is probably calling a name the interactor no longer exposes, or at least a different rule. The smallest fix is to call `isAllowed()` here too, rather than keep a second check that could drift.

Nothing else in the list changes. Item order and the auto-correction condition stay the same, and the comment about five remaining items with vibration and variants off still holds. The view model's comment still says `isSupported()` and should be updated. A test should check that the vibration item is left out when `isAllowed()` is false, included at the second position when it is true, and that the rest of the order does not change.